The handler that formats the maximum passenger capacity field on the commercial listing advance details screen is named CreateAccountViewActivityExternalSyntheticLambda3. The name points at the create-account screen and says nothing about what the handler does, which misleads anyone tracing this screen's input handling. Give the consumer a name that says it handles passenger capacity, and keep its behaviour exactly as it is.

In setUpMaxPassengerCapacity-style setup, the activity wires the maxPassengerCapacityLayout input with RxUtils.textChanges. It maps each change to a string, drops repeats with distinctUntilChanged, and passes each value to a consumer built with this activity and classId 3. That consumer class is CreateAccountViewActivityExternalSyntheticLambda3 in the login view package. It is a generic Consumer<Any> that picks its handler from classId, so nothing at the call site shows that branch 3 is the passenger capacity formatting. The unclear name is the whole problem. I'm renaming the class to PassengerCapacityConsumer and adding a line to its doc comment saying that branch 3 serves this screen's passenger capacity. I considered splitting branch 3 into its own class, but that would change dispatch logic I don't need to touch.

Only the name changes. The constructor stays (target, classId), and this call site still passes 3, so behaviour is unchanged. Here I only need to swap the import and the constructor call. Every other file that constructs or imports the old name still needs a look, since the class probably serves other screens through other classIds. A test should type into the max passenger capacity field and check that the same formatting or side effect as before happens. It should also confirm that repeated identical text is still filtered out.